StopState tracks a stop level but has nowhere to build a price bar from its owner's prices. Callers and the bar-based strategies need the open, high, low and close, the last price and update time, the time-weighted sum, and the volume and price-times-volume sums with their average price. Each strategy should be able to decide what a missing bar value falls back to. Callers also need a public way to start and stop following the owner's prices. HighLowDataItem stores the price-volume sum as an int, which cuts off fractional values, so it should be held as a double.

StopState already holds strategy-specific fields like thirdTime, and it implements Subscribable and Updatable, so it can subscribe and unsubscribe to its owner. What it lacks is any storage for a bar. The strategies (FallbackUpdater, TrendUpdater, BoundedUpdater) override computeHigh and similar methods, so StopStrategy needs base versions that simply return what the state holds. I will add fields for open, high, low, close, lastPrice, lastUpdate, timeWeightedSum, priceVolumeSum, volumeSum and averagePrice. Strategies in the same package reach them through package-private getters and setters, and lastUpdate follows the existing thirdTimeOf static accessor pattern.

For the public surface, I want callers to see only strategy-resolved values. So barOpen, barHigh, barLow and barClose delegate to this.strategy rather than exposing the raw getters, and the fallback logic stays in one place per strategy. getAveragePrice is public. getCount returns volumeSum cast to int, and getWeightedTotal returns priceVolumeSum. The cast truncates any fractional volume, which is acceptable for a count but should be noted. activate and deactivate just wrap subscribe and unsubscribe, giving callers a clear lifecycle without calling the lower-level methods. I still need to check whether repeated activate calls cause double subscription.

The price-volume sum is a double here, so HighLowDataItem's priceVolumeSum field, constructor parameters and getter must become double too. Otherwise passing these values through would truncate them. Any callers of getPriceVolumeSum that assign the result to an int probably need updating. The strategies also gain constructors that take an extra ignored tag argument and delegate to their private constructors. BoundedUpdater gains a sourceTypeOf accessor, presumably so StopState can build these strategies and read their source type.

All the new fields default to 0 or null. That is what the base compute methods return until a strategy's initState sets them, and those defaults are what the overriding strategies fall back from. Tests should check that barHigh on a state using FallbackUpdater or BoundedUpdater returns the overridden value rather than the raw field. They should check that getCount truncates volumeSum, that a fractional priceVolumeSum keeps its fraction in HighLowDataItem, and that activate and deactivate subscribe and unsubscribe exactly once.